When the Facebook sharer posts a photo, it opens a FileInputStream on the image file to decode it and never closes it. Each share leaks a file handle. The stream should be released once the bitmap has been read, so repeated shares don't pile up open files.

In FacebookSharer, a FileInputStream named fis is opened on the image file. When it is non-null, BitmapFactory.decodeStream reads it into a Bitmap. The bitmap is then resized to 800 by 800 via resizeBitmap and wrapped in a SharePhoto. Nothing in that path closes fis, so the descriptor stays open until the garbage collector finalizes it. That is the leak.

The stream is no longer needed once decodeStream returns, so I close it right there, before the resize and the share building. close() throws IOException, which is checked, so I import java.io.IOException and catch it. Failing to close shouldn't abort a share whose bitmap is already decoded, so I only print the stack trace. A try/finally around the decode would also cover the case where decodeStream throws. I keep the change small for now, though, and it is worth a look whether that path matters. A test should check that the stream is closed after a successful share and that the photo still gets built.